The caller-ID blocking commands typed in the "Comandos especiales" panel (the FXO one and the GSM one) do not reliably survive. After moving to another panel and coming back, or after the configuration is saved and reloaded, they should still appear in the panel and be written to the configuration. Users who set "*32#" or "#32#" expect to find those values again.

The current test only sets the FXO command on the SubPanelCmdsBloqueoCID and checks Cons.d.configBloqueoCID right after switching panels. It never touches the GSM field and never checks what the panel shows after the round trip. In PanelComandosEspeciales the field subPanelCmdsBloqueoCID has an explicit "= null" initializer. If initialize() is called from the PanelEnrutAutomatico constructor, which still needs a look, that initializer runs after the super constructor. It would then wipe out the sub-panel that initialize() already built. A later lookup would create a second, detached instance, so edits could land on one object while another is read or displayed. I will drop the initializer so the field keeps whatever initialize() assigned, rather than adding guard logic around the getter.

The test should cover both fields. It sets FXO to "*32#" and GSM to "#32#", which differ from defaults and from each other, so a swap would show. It moves away and back, then runs the checks inside sobrevive, which probably saves and reloads. The serialized config must contain "<IAjustesVarios:*32#,#32#," in that order. The visible SubPanelCmdsBloqueoCID on Cons.getPanelMostrado() must show "*32#", which proves the displayed panel shows the edited value after the reload. The existing cleanup of the special-command rows stays as is.